Several hall problems need fixing together. When the farm is at level 1 and I have at least 5 diamonds, building any other level-1 building (say the first one) spends my diamonds and upgrades the farm and cattle farm instead. The building I picked should be built, my diamonds left alone, and the farm should only move on when it is the one selected. If the farm is selected without enough diamonds, I should be told so. Build start times saved in the afternoon come out 12 hours wrong. The score should also update the rank, and the player should not start at the wrong spot.

In the level-1 branch of the build handler, the farm upgrade is gated only on `diamond >= 5 && farm == 1`. Nothing checks which building is selected, so pressing ok on building 0 spends 5 diamonds, moves the farm and cattle farm (`buildClass[7]`) to building, and never builds what the player chose. I want to add `index >= 6` so only the farm and cattle farm slots take that path. I'll also add a middle case: when the farm is selected but diamonds are short, show a toast telling the player to get diamonds from the cake house. Other buildings keep falling through to the existing `createBuyBuild` path. A test should set buildClass 6 and 7 to 1 and diamonds to 10, build slot 0, and check three things: slot 0 becomes 2, the farm stays at 1, and diamonds stay at 10.

The time bug comes from `SimpleDateFormat("yyyy-MM-dd hh:mm:ss:SSS")`. The `hh` pattern is the 12-hour clock, so 15:00 is written as 03. When that string is parsed back into a long, the result is 12 hours early in the afternoon. I'll switch every use to `HH`, including the debug print here and the start and end time code in the midlet. The date parsers currently swallow exceptions and then dereference a null date. They should throw `IllegalArgumentException` with the input string, so a bad string fails clearly rather than as an unexplained null pointer. A test should force a time zone where the local time is afternoon, save from the hall, and assert that `getBuildSTime()` is within a minute of `System.currentTimeMillis()`. It must restore the default zone afterwards.

In `updateCoordinate`, `selectIndex` is reduced from 7 to 6 only after `posX[selectIndex]` has already been read. When the cattle farm is selected, the player therefore gets slot 7's coordinates instead of the farm position (810, 520) that this method just set. I'll move the remapping ahead of the position update.

Some smaller points. Where the score is set, I'll also call `gc.SaveRank(score)` so the rank stays in step with the score. The release routine clears the two players but leaves the `harvest` array alone. I'll release each entry and null out the array so its resources go away with the hall. The midlet's `ServiceConnection` should become a field and be unbound on exit, and the exit report should only be sent once the stop thread has finished.